The main menu list adapter hands its click listener to each view holder (banner, menu entry, product card, missing-item row) through an unchecked cast to a raw Function1. That cast discards the listener's type and compiles with raw-type warnings. Any mismatch between what a holder expects and what the adapter supplies goes undetected until runtime. The holders should receive the listener with its real type, so the compiler checks every hand-off and the code reads cleanly.

In onCreateViewHolder, the banner and menu-entry branches look up the children with ViewBindings.findChildViewById and throw a NullPointerException naming a missing ID when a lookup fails, while the product-card and missing-item branches inflate their bindings directly. It then constructs a holder and passes `(Function1) listener`. That cast to the raw type is redundant if the listener field and the holder constructors already agree on a parameterized function type. If they do not agree, the cast hides the disagreement and does nothing to fix it. Either way, the compiler cannot tell us whether a holder gets a callback of the shape it invokes.

I'll drop the cast in all four branches, BannerViewHolder, MainMenuViewHolder, ProductCardViewHolder and MissingItemViewHolder, and pass listener directly. Keeping the cast and suppressing the warning would leave the check off, so I prefer removing it. This only compiles if the declared type of listener matches each holder's constructor parameter. I still need to look at the adapter's field declaration and the four holder constructors, and probably tighten them to one generic Function1 type with the same argument and return type. Those constructors may still declare a raw Function1, and that would defeat the purpose. Nothing else in the branches changes. MissingItemViewHolder still receives items.size() at creation, and the last-row comparison described in the comment is left as it is.

A test should create each view type and check that a click on the holder calls the adapter's listener with the expected item. That confirms the typed hand-off still reaches the same callback.